When two news screens are opened one after the other and the user backs out of the second, the first screen comes back, but the shared static reference that static helpers use to reach the screen still points at the second one, which is finished. The reference should point at the screen the user is looking at again, so the finished screen is let go and is not the one the helpers use.

Today NewsActivity sets the static mContext only in its setup code, next to mActivity, mHandler and the progress dialog. The comment there says it holds the newest instance, and it is static so GalleryAdapter and MyHandler, which are static classes, can reach it. If a second NewsActivity is created over the first and later finishes, nothing points mContext back at the first. The field keeps holding the destroyed screen, so that screen is kept alive and the helpers reach a dead activity instead of the live one.

I plan to also assign mContext = this in onResume, right after super.onResume(). Each time a screen is shown again it takes the reference back. Clearing the field in onDestroy instead would leave it null while the first screen is visible. Comparing instances before clearing only adds checks and still does not restore the first screen. I will widen the comment in the setup code to say what onResume now does. The test builds two NewsActivity controllers from the same home-row intent, each set up and paused. It resumes the first, then stops and destroys the second, and asserts with assertSame that the static mContext, read through ReflectionHelpers, is the first activity.